The main screen launches its intro guide, its two clipboard services and the settings, favorites, online translate, camera and history screens by looking classes up from hard-coded name strings. A typo or a class rename breaks this only at run time, with an error, and the build does not catch it. The screen code is also hard to read. A comment points at line numbers that no longer line up, and local names such as `result1` and `logout` do not say what they hold. Navigation and service start/stop should behave exactly as today, but the code should be checked by the compiler and read plainly.

Right now, every time `MainActivity` opens another screen or starts or stops a service, it first calls `Class.forName` on a fully qualified string such as "com.talnezo.sardamdict.ClipboardWatchService". It then wraps any `ClassNotFoundException` in a `NoClassDefFoundError` and builds the `Intent` from the result. This happens for `IntroActivity` on first launch and again from the guide entry, for `ClipboardWatchService` and `DictionaryService` on both the start and the stop path, and for `SettingsActivity3`, `FavoritesActivity`, `TranslateActivity`, `CameraActivity` and `HistoryActivity` in the navigation handler. Each lookup names a class in the same package, so the strings add nothing over a direct type reference.

The real cost is that the compiler cannot see these references. A rename or a package move leaves the strings stale, and the failure surfaces only when the user taps the item. A comment in the first-launch block explains that the error is rethrown as an `Error` so that the `catch (Exception)` blocks around the service starts do not swallow it. That whole concern disappears once the class is named directly. A missing class then becomes a build failure and never reaches those catch blocks. It is probably also easier for a shrinker to keep classes referenced this way than classes reached only through a string, although I still want to check the project's keep rules.

I will replace each lookup with a class literal, for example `new Intent(this, IntroActivity.class)` and `new Intent(getApplicationContext(), ClipboardWatchService.class)`. I prefer this to keeping the reflective pattern in one shared helper. A helper would still take a string and would still fail only at run time, which is the part I want gone. The surrounding logic stays as it is. The `notify_clip` and `toast_clip` preferences still default to true and still choose between `startService` and `stopService`. The `try/catch (Exception)` wrappers around those blocks stay, `checkPermission()` still gates the camera screen, and the guide entry keeps its `Build.VERSION.SDK_INT >= 23` check.

While I am in this code, I also want to fix a few readability problems. The comment above `applyFullScreen()` refers to preference reads "at 100 and 120". Those line numbers are wrong and will shift with this very edit, so I will describe the reads as the service-setting reads below. The throwaway `NavigationView x` that only copies `this.navigationView` before `getHeaderView(0)` can go away, and the field can be used directly. In `checkPermission`, `result` and `result1` become `writeResult` and `cameraResult`, which match the storage and camera permissions they hold. In the data-management dialog, the `cleardataBtn` button is held in a variable called `logout`, which is misleading, so it becomes `clearData`. Its listener, `AppSettingsListener`, does not change.

`IntroActivity` has the same habit. It casts `findViewById` results through `Class.forName("android.widget.Button")` and `"android.widget.ImageButton"`, builds each pager fragment in a temporary variable before returning it, and keeps a `Toast` in a variable only to call `show()`. I will simplify those there too and keep its note about `ClassCastException` and null ids accurate for a plain cast. I still need to look at the other files for the same string-lookup pattern.

Some edge cases need attention. The first-launch flag is still committed before the intro starts. The service blocks still run inside their exception guards, so a failure in `startService` stays non-fatal as it is today. To confirm the change, I would check these behaviours. A fresh install opens the intro. With both preferences at their defaults, both services start, and turning either preference off stops its service on the next creation. Each navigation item starts the intended activity, the camera item asks for permissions when either permission is missing, and the version label in the nav header still shows.